The DisposableEffect lambdas cast their receiver to an opaque type, J.D_2, that says nothing about its role. The receiver should be typed as Compose's DisposableEffectScope everywhere it is cast, so that readers can see these lambdas are DisposableEffect bodies and the casts line up with the real Compose API.

In ScreenEffectLambda, the kind-1 branch casts obj to J.D_2 just to pass it to E4.k_2.f with the "$this$DisposableEffect" label, a null check. The neighbouring casts already use readable types such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So J.D_2 stands out: the label says it is the DisposableEffect receiver, but the type name hides that. I will cast to androidx.compose.runtime.DisposableEffectScope instead and leave the rest of the branch untouched. That includes the observer sharing between owner.e().e and the returned LifecycleObserverDisposable.

This only holds up if every cast site moves together. PlaybackEffectFactory, PlayerDisposableEffect, PlayerViewBuilder (including its import), GraphicsLayerLambda, PlayerEffectLambda, VideoFormatEffect and the SwitchLambda cases all need the same rename. In GraphicsLayerLambda the semantics receiver also moves to SemanticsPropertyReceiver. Any remaining references to J.D_2 still need a look, because a stray cast to the old type would fail at runtime with a ClassCastException. Since the value is only null-checked, a test just needs to confirm each effect still enters and disposes cleanly with a real DisposableEffectScope.